When the user leaves the offline-data screen while a download is paused, the download resumes in the background, but the app immediately records that offline data is present, before the download finishes or even if it later fails. Offline data should be marked present only after a background download actually succeeds, and marked absent if it fails. This applies to both a resumed download and one that is still running.

Right now the back-press dialog's onClick does two things when the flag is 2 (paused): it sends a "resume" intent to DownloadService, then calls app.setOffLineDate(true) at once. When the flag is 1 (running), it does nothing before calling superBackPressed(). The app-level offline flag is therefore set optimistically. A failed resume leaves it wrong, and a running download that finishes after the activity is gone probably never updates it, because the activity's own MyReceiver goes away with the activity. The status has to come from the download's outcome.

I'll register a one-shot receiver on the application context, so it outlives the activity. It listens for ACTION_DOWNLOAD_SUCCESS and ACTION_DOWNLOAD_FAIL, sets the flag to true on success and false on fail, and then unregisters itself. It must be registered before the resume intent is sent, so it cannot miss a fast broadcast. It must also be registered for both flags, not only for 2. I'm making the helper static and passing in the application, so it doesn't hold a reference to the activity.

One thing still needs a look: whether DownloadService sends either action in every case, for example on cancel. If it doesn't, the receiver stays registered.

A test should check that leaving during a paused download doesn't set the flag right away. It should also check that a later success sets the flag to true, a fail sets it to false, and the receiver is gone after the first broadcast.